When a policy's newest history entry is already cancelled, underwriting assigns the new entry a sequence number that an existing entry already has. If every entry is cancelled, it starts again from the first number. The new entry should always follow the policy's highest sequence number, so no history is overwritten or duplicated.

Today the loop in EasyPayByUnderwrite walks the policy's entries in hissbook from great(pno) onward. It copies seqNo only inside the branch for entries whose actionCode is not "C", and then cancels those entries. The new entry is later numbered as M.inc of seqNo. Take a policy with 01 active and 02 already cancelled: seqNo ends up as 01, and the new entry takes 02, which clashes with the existing 02. If the policy has only cancelled entries, seqNo stays "00" and the new entry takes 01, which also clashes.

The fix is to read seqNo for every entry of the policy before the actionCode check. Cancelling still applies only to entries that are not yet cancelled. Because the walk is in key order, the last entry read sets seqNo, so it is probably the highest. The "00" default now only covers a policy with no entries, and its comment must say so, as must the comment in the loop. Tests should cover two cases. In the first, 01 is active and 02 is cancelled, and the result must be seqNos 01 02 03. In the second, only a cancelled 01 exists, and the result must be actionCodes C F, with the new entry appended rather than overwriting 01.